The mob element classes contain redundant casts such as `(int) (1)` around literal arguments. These add noise to code that is otherwise simple and make it harder to read and review. The wanted result is that the literals are written plainly and behaviour stays exactly the same.

In the mummy entity, `func_146068_u` builds `new ItemStack(Items.field_151078_bh, (int) (1))` only to read back the item. `dropRareDrop` does the same with `mcreator_topaz.block` before passing the item to `func_145779_a` with a count of 1. The literal 1 is already an int, so the cast and extra parentheses do nothing. The same pattern, along with needless `(SoundEvent)` casts, `(float) 0`, and doubled parentheses around string literals, runs through the sibling mob and recipe elements. It is best to clean them all together in one consistent pass.

I am only dropping the casts, not restructuring the stack-then-unwrap idiom. Replacing it with a direct item or block reference would need a check on what `mcreator_topaz.block` actually is, which is a separate change. Since nothing in behaviour changes, a build that compiles and the existing drops still working (one rotten flesh-type item normally, one topaz on rare drop) is enough confirmation.